In the item editing menus, a player who holds only `fishing.item.modify` cannot use the editing buttons. In the replace confirmation screen, the return button sends them to the browser instead of back to the replacement screen, and the confirm button refuses them with the "Require permission" message. The same happens across the other item menus. Any one of `fishing.item.modify`, `fishing.item.*` or `fishing.*` should be enough, because admins normally grant just one of these.

Right now, in ReplaceConfirm, both the return button and the confirm button check `!p.hasPermission(a) || !p.hasPermission(b) || !p.hasPermission(c)`. That test rejects the player if any single node is missing, so all three are required. The comments state that on purpose. The intended rule is the opposite: holding any one node passes. I'll write the check as `!(a || b || c)`, a single negated disjunction. That keeps the existing early-return shape, so the reject branches stay untouched. The return button still closes the inventory and opens ItemsBrowserUI at `page`, and the confirm button still closes and sends the no-perm message with `%perm%` replaced by `fishing.item.modify`. The comments describing the rule need to change to match. Flipping each `||` to `&&` would also work, but the grouped form is easier to read as "none of them".

The same three-way check is copied into DeleteConfirm, ItemsReplacementUI, ItemsEditorUI and ItemsOptionUI, some as positive `&&` conditions and some as negated `||`. All of them need the same rule, or a player gets partway through editing and is stopped later. A test should give a player only `fishing.item.modify` and walk every item button: browse, replace, rename, delete. It should assert success messages appear, and that neither "Require permission" nor a fallback to the BROWSING menu ever shows up.